Shutting down the ad manager can hang for good when it is called on the same thread that runs its command handler and delayed commands, such as the 5000 ms timeout, are still queued. Shutdown should return promptly from any thread, with no hang.

Before it returns, the shutdown path (probably terminate) loops as long as commandHandler still reports pending COMMAND_ADMANAGER_MESSAGE messages, delayed ones included. The idea is that the handler's thread will run or drop them. When the caller is on that same looper, though, the loop itself blocks the thread that would do this. So hasMessages never turns false and the call spins forever, most likely on the main thread. I compare Looper.myLooper() with commandHandler.getLooper(). If they match, I call removeMessages first, which lets the loop end at once. Once terminate has run, those commands would do nothing anyway, so dropping them loses nothing.

I only drop them in the same-thread case. From any other thread the existing wait still works, and I would rather not change behaviour there. A test should run shutdown on the handler's looper with a delayed timeout queued. It should check that the call returns and that the queued command never runs afterwards.